The passenger list adapter used on the monitor screens can only show passenger rows, and it only has a plain Context. A rob-ticket input screen built on top of it needs to put other kinds of rows into the same list, and it needs the hosting activity, for example to open other screens. Make the adapter extendable for mixed rows without breaking the existing passenger display.

Today PassengerAdapter keeps a private Context and inflates list_item_monitor_passenger in getView. It reuses whatever convertView it is given. Subclasses have no hook to render a different row, and they cannot reach the activity. I'll change the constructor to take an Activity and keep it in a protected field. Then subclasses can use it directly, probably to start screens through TrainNavigator. Every caller that now passes a Context has to be checked to make sure it really holds an Activity.

For the mixed rows I'll add an overridable method that returns null by default. getView consults it first and returns its view when it is non-null. That is less invasive than adding view types to every caller. One catch: once two layouts share the list, the recycled convertView may be a non-passenger row. So the passenger path should only reuse convertView when it contains txtPassengerName, and otherwise inflate a fresh row. Without that check, findViewById would return null and crash.

I haven't overridden getViewTypeCount, so recycling stays imperfect, but the check keeps it correct. A test should show that a subclass's extra row appears in place of the passenger row. It should also show that a passenger row renders correctly when handed a recycled extra view.